The static initializer in Pbkdf2KeyProvider still finishes each of its three provider chains by calling build() on the outermost CharArrayProviderV. The provider API is moving to tryGenerate() as the name of that final step, and sibling classes are being updated to match. This class needs the same update so it keeps compiling and loading, and so passwordSecret, saltSecret and encodedKeySecret still receive the same values.

The static block builds three independent chains, one each for passwordSecret, saltSecret and encodedKeySecret. Each chain starts from Derivation.create() and stacks wrappers, ending in a CharArrayProviderV. Only that outermost wrapper has its terminal method called. The intermediate wrappers are locals and are never used again. TokenKeyMaterial, KeyMaterialProvider, TokenKeyManager and SecureTokenStorage all switch their terminal call to tryGenerate(), so I make the same rename at all three sites here and leave the chain construction exactly as it is. This is purely a call-site rename, not a redesign. Rebuilding or reordering the chains would change the values they produce.

The main risk sits in a static initializer. Any failure or behaviour difference there turns into ExceptionInInitializerError, and after that NoClassDefFoundError on every later use. I still need to check that tryGenerate() returns the same type as build() and the same characters, and whether it declares or throws anything build() did not. getSalt expects the salt chain's output to be Base64 text, so a test should load the class and confirm all three fields match their previous contents. It should also confirm that the salt and IV values still decode as Base64.